The offices bottom-sheet dialog no longer compiles against the reworked shared adapter and base dialog API. The adapter's view-holder registration has changed its parameter names and now passes the row view to the bind callback. The pixel conversion helper is now an extension on Int. The base dialog exposes its binding inflater as a property. The dialog should build again and keep showing each office's address and workdays exactly as before.

Today OfficesDialog registers its Office row with `addViewHolder(clazz = ..., resId = ..., bind = { item, _ -> ... })`. The bind lambda has the row view as its receiver, which is why the bare `findViewById` calls and the `this@addViewHolder` label work. It also calls `toPx(5)` and overrides `getBInflater()`. Other call sites, such as OfficesListFragment, are moving to the new signature: `itemClass`, `layoutRes`, and a `binder` that receives `(view, item, position)` as plain parameters. `5.toPx()` replaces `toPx(5)`, and the base class now exposes `bInflater` as a property. This dialog has to follow, or it breaks the build.

I want to keep the lambda body as untouched as possible, so I wrap it in `with(view) { ... }`. That gives the old receiver back, and the unqualified `findViewById` calls keep working. The inner `apply` that builds each day view still needs to reach the row. For that, `this@addViewHolder` becomes `this@with`. I'm not rewriting every lookup as `view.findViewById`, because that means a larger edit and more chances of slipping. The container is still cleared on each bind and each day still gets the same top margin, so recycled rows don't pile up days. A check worth doing: bind an office, rebind the row with a different office, and confirm only the second office's days are present.